Live tests that need "me" to sit in a host's room as a viewer have no shared way to get there. Each test has to repeat the same steps: NIM login, joining the room over HTTP, starting the audience screen, then polling until the chat room lists me as a member. Sending a gift from the room's gift board through the real UI also has no shared path. That repetition is brittle and it slows down writing new room tests, for example gift-board tests. The test base class for live tests should provide these viewer steps directly, so each test can focus on what it checks.

The abstract base `LiveJobsBase` currently gives subclasses a blank `FragmentActivity`, an `idle()` helper and a way to open PK pages inside the PK container dialog. It gives no way to be a viewer in a live room. Tests that need a viewer, like the audience player test, do it inline. They init NIM and log in with `me.yxAccount`/`me.yxToken`, observe chat room messages as MainActivity does, wait on `NimRelay.awaitIo`, call `LiveHttpWrapper.joinRoom(host.userId, 1)`, reset `RxAndroidPlugins` so main-thread work goes back to the main looper, build `LiveAudienceActivity`, and then call `await(...)` until the stub NIM server shows me in the room. Every room-based test will need the same sequence.

I'll lift that into `enterRoom(host)`. It returns the audience activity once `server.nim().roomMembers(chatroomid)` contains `me.userId` or after about 5 s have passed, so callers can send room messages straight away. I build the intent myself with the `joinInfo` extra instead of going through `startAtPosition` and the next started activity. That is shorter, but it relies on "joinInfo" being the key the activity reads, which I should check. The polling goes into a general `await(BooleanSupplier)`: up to 50 rounds of a 100 ms sleep, then relay IO, then `idle()`, so about 5 s. The audience player test already calls `await(...)` with this shape, so the helper has to live here. It gives up quietly when time runs out, which means callers must still assert the condition afterwards.

For gifts, `sendFromGiftBoard(room, index)` clicks `cfi_livecontrol_gift` and finds the `GiftBoardDialog` fragment through the existing `find` helper. Under Robolectric the board's RecyclerView has no size, so it creates no children. I measure and lay it out at 1080×1920 before clicking the child at `giftIndex`, then press `send_button`. The index is a child position, not an adapter position. That is fine while the first page holds the wanted gift, but an index off screen would fail with a null child.

Tests should pin down that `enterRoom` really ends with the viewer in the room's member list, and that a gift sent from the board reaches the server and shows in the room. I'll leave the existing player test as it is for now. Moving it onto `enterRoom` can come later.